This adapter still imports LFImageLoaderTools, MedalsConfig and UIUtil from the old com.youku.garbeto base library package. The shared base and util libraries now live under com.youku.laifeng, so these imports need to point there. Otherwise the file will not compile against the renamed libraries.

Right now the file pulls three helpers from com.youku.garbeto.baselib.utils: LFImageLoaderTools, MedalsConfig and UIUtil. The base library is moving to the com.youku.laifeng namespace. Other adapters and views in the app and the lobby home component are being moved over the same way, including the baseutil and ugc packages. Once that happens, the garbeto paths probably stop resolving. The class names stay the same, so only the package prefix in each import has to change. The code that calls these helpers can stay as it is.

I'm swapping garbeto for laifeng in the imports instead of adding wrappers or aliases. A half-done rename that leaves both namespaces around would be worse, since two copies of MedalsConfig or UIUtil could drift apart. I still need to search the whole project for any remaining garbeto references, including manifests, resources and reflection strings. A clean build of every module is the real test here. A quick check that the medal and image-loading rows in this list still render would confirm the behaviour hasn't changed.